The equipment key-learning screen crashes in the RF learning mode (mode 3) when the equipment handle passed in does not resolve to an object. Modes 2 and 4 already cope with a missing equipment; mode 3 does not, and it fails on every step. Separately, on step 3 the "tune up/tune down" description and buttons never appear, even when the user reached step 3 while tuning. The text always falls back to the other description. The learning flow should survive a missing equipment in every mode. Step 3 should keep showing the tuning description and the tune buttons whenever tuning was active.

When the activity starts, `eq` is looked up from `eq_handle` through `CLib.ObjLookupByHandle` and can come back null. In the step-1, step-2 and step-3 UI builders, the mode-3 branch calls `Equipment.getEqLineImg(eq.dev_type)` right away to set `img_left` or `img_middle`. That dereferences `eq` with no check. In step 1 the existing `if (eq!=null)` block that looks up the slave comes only after that call, so it never protects it. The comments already admit this: mode 3 "needs eq to be found".

The fix I want is to guard each of those image assignments with `eq!=null`, in the same style the surrounding code already uses for the slave lookup. I considered bailing out of the activity when `eq` is null. But the other modes carry on without it, and the rest of the mode-3 UI (titles, descriptions, visibility of the other images, the save and try buttons) does not depend on `eq`. Skipping only the image keeps the flow usable, and the image view just keeps whatever it showed before. I'll also change the comments near the lookup in the bundle handling, so they no longer say mode 3 is unsafe.

The step-3 tuning bug is about ordering. `showStep3UI` calls `clearUI()` first and only later checks `btn_tunup.getVisibility()==View.VISIBLE` to pick between `desp_array[2]` and `desp_array[3]`. Nothing in the step-3 code before that check makes `btn_tunup` visible. So `clearUI()` probably hides it, and the check then always takes the `desp_array[3]` path. I'll capture the visibility in a local `tuning` flag before `clearUI()` runs and use that flag for the branch. Because `clearUI()` has hidden the buttons, the tuning branch must also set `btn_tunup` and `btn_tundown` visible again. Otherwise the user sees the tuning text with no way to tune. I should confirm that `clearUI()` really resets those two buttons, and that nothing between it and the check sets them back.

There are edge cases. The `desp_array[2]!=null` guard stays as it is. The `title_array` and `desp_array` indexing is unchanged, so the tuning fix does not touch it. A null `eq` in modes 2 and 4 already works and needs no change. It is still worth checking whether any other use of `eq` in mode 3 lies outside the three builders, for example in save or try handlers.

Tests should start the activity in mode 3 with a handle that does not resolve and walk through steps 1 to 3 without an exception. A second test should enter step 3 with `btn_tunup` visible and check that the description is `desp_array[2]` and both tune buttons are visible. A third should enter step 3 with it hidden and check that the description is `desp_array[3]`.